The language screen still hooks into its lifecycle through custom entry points (onCreateView2, onDestroy2) and reaches resources through getHostResources and getHostActivity, unlike the standard Fragment API. The other fragments are moving to the standard methods, and this screen should do the same. It should inflate its layout, show the offline status, load the mode labels and apply the chosen language as it does now, but through the normal Fragment lifecycle and accessors.

Today LanguageFragment overrides onCreateView2 to inflate changelanguage_layout. There, when AppState.deviceConnected is false, it sets topitem.statusText to the offline string taken from getHostResources(), and then it calls initViews. loadModeLabels fills AppState.appVersion, appBuild, logoDrawable and iconDrawable from getHostActivity().getResources(). applyLanguage reads the Configuration and DisplayMetrics from getHostResources(). onDestroy2 only forwards to super. ParameterFragment and FaultFragment are getting the same treatment, moving to onCreateView, onDestroy, getResources and getFragmentManager. So BaseFragment probably stops routing through the "2" hooks and host accessors, and this fragment has to follow or it breaks. I could keep thin wrappers in BaseFragment that delegate to the standard calls. But that keeps two names for the same thing, so I override the framework methods directly and call getResources() and getActivity().

The behaviour should stay the same: same layout, same offline check, same drawables and strings. One thing to watch is that getActivity() can return null, and getResources() throws, if the fragment is not attached. I still need to check where loadModeLabels and applyLanguage are called from, to be sure they only run while the fragment is attached. The override of onDestroy should keep calling super.onDestroy(). A test should confirm that the layout inflates and shows the offline text when disconnected, that the mode labels load, and that applyLanguage changes the resources' configuration.